The Slack integrations screen no longer compiles. It imports a number view model from a package that does not provide what the screen needs, and it calls fetch, observe, lookup and toggle methods that the number-settings view model in use does not have. The screen should work against the number-settings view model that the other integration screens, such as Dropbox, already rely on. It should keep its current behaviour: load the list of numbers, show a result for each toggle, refetch and alert on errors, and react to a change in the Slack integration's status.

Right now SlackIntegrationsFragment imports NumberViewModel from app.viewmodels. It calls fetchNumbers, getNumbers, getNumberSettings, getAccountIntegration and setSlackEnabled on it. The view model the rest of the integrations code works with lives in the numbersettings package, and it exposes these operations under other names. The fragment's references do not resolve, so the build fails. The same pass is fixing other unresolved references nearby, such as bare ButterKnife annotations and BackNavigation calls, so this is one part of a wider effort to get the module compiling again.

The fix is to point the import at numbersettings.NumberViewModel and map each call to its counterpart there. Fetching the list becomes loadTextSupportedNumbers, used the same way in both branches of setupAdapter and in the ERROR case. Observing the list becomes getNumbersLiveData. Observing save results becomes getSaveResults. Looking up the integration becomes findSlackIntegration. Toggling becomes saveSlackIntegration. I map the calls one to one rather than adding a Slack-specific view model or adapter methods, because the Dropbox fragment already shows the shared view model as the intended source.

The observers need attention. The values reaching the lambdas probably come through without a usable static type, which is also why the Dropbox fragment is switching its method references to lambdas with casts. So I cast to NumbersFetchResource in observeNumbers and to NumberSettingsResource in observeSettings before handing the value to the existing handlers. A cast like this fails at runtime if the LiveData ever carries another type, so I still need to check what these getters actually publish. The guard in refreshIntegration stays as it is. It compares the stored integration with the newly found one by null checks and getStatus, so it still depends on findSlackIntegration returning null when no Slack integration exists.

Tests should pin down a few behaviours. The screen loads numbers on first setup and again on later setups. A toggle forwards the phone number and the enabled flag to the save call. An ERROR save result triggers a reload and shows the localized alert. An integration whose status is unchanged does not trigger another fetch.